Toast messages across the app go through a helper called `Toast2`, a vague name that says nothing about its role. Callers such as the match filter dialog should use a clearer app-wide toast name. Every toast must keep showing the same text as before.

`PersonalMatchFilterDialog`, on dismiss, calls `mMatchViewModel.setSexFilter` when the chosen filter differs from the current one. It then shows "设置在下次推荐时生效" through `Toast2.makeText(context, 0, text, 0)` and reports a "set#recommend#set" event. The toast class in `basicmodule.widgets` is being renamed to `AppToast`. Once `Toast2` is gone, every importer stops compiling, so this dialog has to switch its import and call site. The call keeps the same four-argument overload and the same arguments.

I'm doing a direct rename, not leaving a deprecated `Toast2` alias behind. An alias would keep two names alive. Callers in party, friend request, login, chat, mission, and the other modules all change together anyway, including those using the three-argument form. A grep for leftover `Toast2` references should catch any I miss, and the build is the real check. No behaviour changes, so a test only needs to confirm the toast still appears when the sex filter setting actually changes.